The splash screen still depends on the old billing manager from the repository package, while the rest of the app uses the premium billing manager. It also reads purchase state through an unclear accessor named a(). The splash screen should use the same billing manager as everything else and read purchase state by a clear name, without changing which purchase gets handled. Its loading flag should also have a clearer name.

SplashViewModel takes a repository.BillingManager, passes it to RemoveViewModel, and then reads billingManager.purchasesState.first() in a member function. It picks the first purchase whose a() equals 1, pairs it with null, and passes that to handlePurchase. With no match, or a null list, it passes null. I want to switch the parameter to app.remove.scan.PremiumBillingManager and make it a private val, so the member function has its own typed reference and does not rely on whatever the base class exposes. I still need to confirm that RemoveViewModel's constructor accepts PremiumBillingManager and that its purchasesState emits the same List<Purchase>? type. The filter should read purchaseState == 1 instead of a(). The comparison value stays 1, so the selection logic is unchanged.

I am also renaming loadingState to isLoading, because it is a boolean flag. SplashFlow reads it in three places (the start of run(), the onboarding branch, and after showSplashAd), so all three must be updated. Probably nothing else reads it, but I will search for other uses. A test should check three cases: handlePurchase gets the first purchase whose purchaseState is 1, it gets null for an empty or null list, and isLoading starts true and ends false on both navigation paths.